The general info screen and other callers reach for a few names on ColorLuminance that do not exist yet: a column's default top arrangement, a way to make an image bitmap of a given size and config, and the local-provider entry point under the name the general info screen calls. Without them, those screens cannot resolve their calls and cannot build. All three should exist on ColorLuminance and behave like the library equivalents.

ColorLuminance already works as a name-forwarding object. It has rowStart and defaultArrangement for Arrangement.Start, D forwarding to luminance, and a provide helper for composition-local provision. The missing names are a vertical counterpart to rowStart, a bitmap factory, and a second entry to provide. I add columnTop as Arrangement.Top, matching the rowStart pattern. I also add a Surface function that just calls provide with the same arguments. That way the general info screen's call lands on CompositionLocalProvider and no second implementation has to be kept in step.

For createImageBitmap, I return ImageBitmapWrapper around android.graphics.Bitmap.createBitmap. Config 1 maps to ALPHA_8 and anything else to ARGB_8888, which is the inverse of the wrapper's getConfig. The defaults mask is accepted but ignored. Unknown config values fall back to ARGB_8888. A test should check that config 1 round-trips to getConfig() == 1, that 0 gives 0, and that the bitmap has the requested width and height.